The view model method that posts an electric reading for a location is named addAttendance. Because of that, every caller needs a comment explaining what it actually does. Give it a name that says it records an electric reading, so the energy screen's call reads correctly without that warning comment.

Right now the EnergyReading activity's saveEnergyReading forwards the location id, date, reading time and count to viewModel.addAttendance. An inline comment there says the method posts addLocationElectricReading despite its name, and the class doc comment also points readers at addAttendance. The method itself is documented as sending one electric reading, with status 1 going to onSuccess and anything else to onFailure. Only the name is misleading, probably left over from an attendance screen. Adding a correctly named wrapper would leave the wrong name in place, so I'm renaming the method in EnergyViewModel to addElectricReading and keeping the signature and behaviour as they are.

After the rename the apology comment has no reason to stay, so I'm deleting it, and I'm updating the class doc to name the new method. Any other caller of addAttendance still needs a search, because those would stop compiling. The parameter order of locationId, readingDate, readingTime and readingCount stays the same, so the arguments need no reordering. A test should check that saving a row still reaches the view model with those four values and that the existing success and failure callbacks still fire.